The purchase list and purchase detail callbacks in ConsumerDispatcher3 no longer match the fragment and sheet they drive. The screens' binding fields, the fragment's message method and the sheet's context field have been renamed. The dispatcher should use the current names, so that the empty state, error messages and the detail-sheet dialog keep working as before.

The result branch switches between an empty view and a list. When result.total is 0 it shows the empty view and makes the list INVISIBLE. Otherwise it does the reverse, and it may request the next page when total exceeds rows.size(). It reaches these views through binding.emptyView and binding.listView. Case 8 calls fragment.showError, and case 9 builds ActionDialog.withMessage from sheet.context. Those references probably point at names the MyPurchaseListFragment layout binding and PurchaseDetailSheet no longer expose. Their current equivalents look like layoutEmpty, recyclerView, showToast and activity. I still need to confirm each one against those classes.

This is a pure rename. The visibility logic, the choice of INVISIBLE over GONE and the paging condition all stay as they are. I'm not adding any adapter or fallback. I should also check that showToast takes a String, and that sheet.activity is a type ActionDialog.withMessage accepts. If either is nullable, the dialog path needs a look. A test should check three things: a total of 0 shows layoutEmpty and hides recyclerView, a non-zero total does the opposite, and case 8 and case 9 surface the message.